Saving a download record still depends on the in-house download engine's job type. It reads the name from the job's info object, the save directory as a string, and byte counts through a response accessor. The download code is moving onto the OkDownload library, and the save-record action has to keep working against that library's task type. Records must keep the same fields and values as before: the stored path is the save directory plus "/" plus the subtitle, read and total bytes count as 0 when no progress info exists, and the task id is still used as state.

Today SaveDownloadRecordAction takes an app.download3.DownloadJob. It first looks for an existing StreamInfo by the job's url and info.name. If it finds a row, it updates fallbackText (saveDir, a slash, then the subtitle), extension, bytesRead and bytesTotal from response(), and then writes the row back. If there is no row, it builds a new StreamInfo from url, sourceUrls, name and the same fields, and sets state from the task id. Every engine access goes through the old job's surface: info.name, saveDir, and response() with bytesRead() and bytesTotal().

The neighbouring actions are moving to com.liulishuo.okdownload.DownloadTask. UpdateProgressAction and DownloadStartAction already import it under the alias DownloadJob, and the progress listener now extends DownloadListener4WithSpeed. This action has to follow, or it won't compile against tasks created by the new engine. I'll use the same aliased import so the constructor type, the @JvmField name and the callers stay as they are. Only the accessors change. The name becomes filename. The save directory becomes parentFile.path. response() becomes info, which is the nullable breakpoint info, and bytesRead and bytesTotal become totalOffset and totalLength. That keeps the field mapping the same as in UpdateProgressAction, which already reads totalOffset and totalLength from info.

Edge cases need care. info can be null before the task connects, so I keep the `?: 0` fallback, which the comment documents. filename is nullable, so the lookup branch still guards on null. The insert branch keeps the existing `.toString()`, so a null name probably turns into the text "null", as it did before. parentFile is not treated as nullable in the new calls, so I should check that OkDownload always supplies one for the tasks we build. Otherwise the path line could throw where saveDir would have concatenated "null". While I'm in the file I'll also switch the StreamInfo setter calls (setFallbackText, setExtension, setLanguage) to Kotlin property assignment. That is a style change only, and the values stay the same.

Other pieces have to move together. The listener no longer keeps its own per-task byte map, so whoever constructs this action must now pass the OkDownload task. Any place that created app.download3 jobs also needs a look, to make sure nothing hands the old type in. The DAO lookup findByUrlAndName is unchanged.

A test should build a DownloadTask with a known url, filename and parent directory and check three things. With no stored row, a new StreamInfo should get language equal to the url, subtitle equal to the filename, fallbackText of "<dir>/<filename>", the extension from UrlUtils, and state equal to the task id. With info null, both byte counts should be 0. With an existing row and info present, the row should be updated with totalOffset and totalLength.